The pull-to-refresh header, like other views across the app, sets visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Every visibility call should use the named View constants, so the code is readable and easier to review. Behaviour must stay exactly the same.

In RefreshHeaderView, showPullLabel sets the arrow to 0 and the progress view to 8. showRefreshing clears the arrow's animation, sets the arrow to 4 and the progress view to 0. showReturningToPull sets the progress view to 8. Those values map to View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters: while refreshing, the arrow is INVISIBLE and keeps its layout space, and in the other states the progress view is GONE. I keep each mapping exactly as it is and only swap in the names. Adding the android.view.View import is needed: the class extends FrameLayout and could reach the constants without it, but the explicit View prefix reads more clearly.

The same cleanup applies across the project: search watchers and handlers, adapters, click and touch listeners, and activities. Each file that lacks the import needs it. Since the constants have the same values, no behaviour changes. A check should confirm that each state shows the same widgets as before, with INVISIBLE still kept where space must be reserved.